The deserializers in the mobile API module, including the one that builds an `Ad` from JSON, are hard to read. They import from packages with unclear names such as `ip` and `mi`, and they call methods named only `Q`, `G`, `o`, `d`, `s` and `g`. Nobody can tell at a glance which Gson or Kotlin runtime calls are meant, so the code is difficult to review and maintain. They should be written against the real Gson and Kotlin runtime APIs under their proper names. Deserialization behaviour must stay exactly as it is today.

Today `AdDeserializer` takes the element and calls `g()` to get a `JsonObject`, logs it, and starts from a fallback `new Ad()`. If the object has a "type" entry, it reads that as a string and checks it with `Intrinsics.f`. It then replaces the fallback with `companion.create$core_release(typeName)`. After that it sets `position`, sets `repeatStep` only when that entry is present and not JSON null, and stores "data" as its JSON text. From how each call is used, I read `g` as getAsJsonObject, `Q` as has, `G` as get, `o` as getAsString, `d` as getAsInt, `s` as isJsonNull, and `Intrinsics.f` as checkNotNullExpressionValue. The unclear package names map to `com.google.gson` and `kotlin.jvm.internal`.

I could wrap the unclear names behind aliases or a small adapter layer. That would keep the confusing vocabulary alive, though, and add indirection for no gain. Pointing the imports straight at Gson and the Kotlin runtime, and calling the named methods, makes the code read the way it behaves.

I keep every statement in the same place. That matters most for the factory call, which must run before the setters, or their values would land on the discarded fallback instance. Behaviour stays the same for a null element, for an object with no "type" entry, and for elements that are not objects, where getAsJsonObject throws just as the old call did.

The sibling deserializers need the same treatment. That covers BodyChunk, Tracking (which also uses remove, entrySet, `TuplesKt.to`, `collectionSizeOrDefault` and `toMap`), TimeZone and RawString, and it includes the Companion constructors that spell out `ip.DefaultConstructorMarker`. The build probably needs a look to confirm Gson and the Kotlin stdlib are declared dependencies.

A test should feed JSON containing type, position, a numeric repeatStep and a data object, then assert every field on the created subtype. It should check that a null repeatStep leaves the default in place, and that both a null input and a missing "type" entry return the plain fallback `Ad`.